The shared holder that takes on several roles cannot be handed directly to the libraries that are supposed to call it. The barcode-scanning result, the camera's repeating capture request and the constraint layout solver's priority goal row each expect their own library types. The holder instead implements or accepts project-local interfaces that those libraries do not recognise. As a result, scanned barcodes, capture callbacks and goal rows cannot reach it without extra glue. The holder should work directly with the real library types so that each role connects to its caller as intended.

Today MultiRoleHolder implements OverlayConfig and receives scanner output through onBarcodesDetected(Object). That method casts the argument to a List and closes primary as a Closeable. The comment on ScanCallback says barcodes reach it by that name. The barcode client probably delivers results through a Play Services task, which only accepts an OnSuccessListener, so the holder cannot be registered there. startRepeatingRequest takes a CaptureListener and passes it to CaptureCallbackAdapter, whereas the camera stack deals in CameraCaptureSession.CaptureCallback. The kind-20 constructor takes a GoalRow and stores it in secondary, while the solver works with androidx's PriorityGoalRow.

I could write small wrappers at each call site that convert to the local interfaces. That adds objects and indirection to a class that already exists to fill these roles. So I'll change the types the holder itself declares. It will implement the raw OnSuccessListener and rename the method to onSuccess(Object), keeping the body as it is. startRepeatingRequest will accept CameraCaptureSession.CaptureCallback, and the constructor will accept PriorityGoalRow. The OverlayConfig, CaptureListener and GoalRow imports then go. The Variable import from layoutsolver stays, and I need to check it still fits alongside PriorityGoalRow. I also need to check that CameraCaptureSession is imported in this file and that CaptureCallbackAdapter's constructor accepts a CaptureCallback. Any code that still calls onBarcodesDetected or passes a CaptureListener has to be updated, and the ScanCallback comment should name onSuccess.

The per-role casting stays: calling onSuccess on a holder of the wrong kind still throws ClassCastException, and the raw listener gives no compile-time check on the argument. Tests should confirm three things. First, onSuccess with a list closes primary. Second, the kind-20 constructor leaves primary null and stores the row in secondary. Third, startRepeatingRequest wraps the supplied callback and hands it on through the HandlerWrapper held in secondary.